The share and platform-authorization methods in HotTopicDetailActivity and in similar screens are private, so tests can't call them directly. We want to check their guard behavior, a toast when share data hasn't loaded yet, without driving the whole UI.

Today shareWithShareData and shareWithDetail in HotTopicDetailActivity are private. Each checks its field, shareData or shareBean. Both are null until a load callback fills them, and when null the method shows the share_data_error_try_again toast and returns. That null branch is the behavior I most want covered. Reaching it through click handlers and the share panel is fragile, so I'll relax visibility to package-private. A test in the same package can then call the methods directly. I'm not making them public or adding a test-only wrapper, because package-private keeps them out of the wider API and adds nothing.

The same relaxation applies to the sibling screens: share3, share2, shareTo, shareToPlatform and authorize. Method bodies stay untouched. Tests should pin down a few things. A null field produces the toast and no share. SettingActivity's share2 returns silently. authorize still proceeds when the platform isn't installed. Whether Robolectric or similar is already set up still needs a look.